On the notes screen, each date row has a sort button that flips its notes between newest-first and oldest-first. Today one sort state is shared by every date row, so tapping the button in one row changes how the other rows behave and what their icons should show. Also, a row's order flips again every time it is redrawn, so a chosen order does not last. Each date row should keep its own order and matching icon, start newest-first, and keep that order and icon across redraws until the user taps its button again.

Right now the adapter holds one boolean, reversed, that starts true and is shared by every date row. convert calls Collections.reverse on the list from s.getWzbjModelList() each time a row is bound, with no check, and the two click listeners on qibpx and ivpx flip that single flag, reverse the list again and set the ivpx image from the flag. convert never sets the icon itself, so a freshly bound row shows whatever the layout or a recycled view left there. Tapping sort in a second row starts from the state the first row left behind, so its icon can come out wrong, and any rebind after a tap reverses the list again regardless of what the user picked.

My reading is that getWzbjModelList hands back a list in its natural order on each call, probably freshly read, so the right order has to be applied on every bind instead of relying on an earlier reversal. I'll keep the state per row in a map from the date string to a Boolean, defaulting to true when a date is seen for the first time, and reverse the list in convert only when that date's entry is true. convert should also set the ivpx icon from the entry, ic_px when reversed and ic_pxs otherwise, so a rebound row matches its state. Both click listeners then read and flip the entry for s.getDate() instead of the field. I'd rather not put the flag on DateModel, since that is a stored entity and sort order is view state; keying on the view holder or adapter position fails too, because holders are recycled and positions move when notes or dates are deleted.

Edge cases: two DateModels sharing a date string would share one state, which is probably acceptable if dates are unique per row. Entries for removed dates stay in the map, which does no harm. The get calls in the listeners unbox the Boolean, but convert always fills the entry before a listener can run.

Tests should pin down that after tapping sort and rebinding the date row, the first title stays the tapped order and the icon is ic_pxs, and that tapping sort in two different date rows leaves each showing ic_pxs. The existing notes test, which opens and deletes notes by position, needs its positions updated to follow the order that now holds after the tap.